The large image loader's constructor takes two integers named QUANTITY and QUANTITY2, and its load method juggles locals called tmpPath, tmp1, tmp2 and tmp3. None of these names say what the values are, so readers keep tracing them into the async loader and the path resolver to understand them. This matters most at the download call, which expects paths in a specific order. The wanted outcome is that these parameters and locals have names that state their roles, with the loader's behaviour staying exactly the same.

The constructor takes QUANTITY and QUANTITY2 and hands them straight to the AsyncLoader as its first two arguments, alongside the loader callback. Going by the AsyncLoader call alone, I take them to be the queue limit and the worker count, so I'm calling them maxQueue and maxWorkers. I'm keeping their order and what is passed unchanged. I should check the AsyncLoader constructor to confirm which parameter is which, because a wrong name here would be worse than the opaque one.

In the load method, tmpPath actually holds getAltPath(key), so I'm renaming it to altPath. That also clears the way for tempPath to mean what getTempPath returns. The three tmpN locals become tempPath, downloadPath and previewPath, each matching the resolver method it comes from. The main hazard is the AppUtil.downloadImage call. The comment says the arguments go in the order temp, preview, download, and the current code passes tmp1, tmp3, tmp2, which is the same order. With the new names it should read tempPath, previewPath, downloadPath. I'll check that each renamed variable lands in the same slot as before, since mixing up preview and download would silently write files to the wrong places. The fallback that picks localPath when it is a file, and otherwise altPath, keeps the same logic under the new name.

FeedImageLoader is getting the same kind of cleanup, so the two files read consistently. This is purely a rename, so the existing tests should pass without any change. If I add a test, it should pin the argument order reaching downloadImage, meaning temp, preview, download, so that a later reordering gets caught. It should also cover the fallback to the alt path when the local path is not a file after a successful download.